The in-app browser reacts badly to several ordinary events. A failed image or script on an otherwise loaded page is treated as the page itself failing: a 401 signs the reader out and a 5xx shows an error. Tapping a mail or other external link with no app to handle it can crash instead of quietly doing nothing. Every load error looks alike, so a reader who is offline cannot be told that the connection is the problem. The piano login redirect should also always count as handled. Only real page failures should change state or show errors, and offline should be told apart from other failures.

Right now `onReceivedHttpError` sorts responses by status alone. A 401 clears the header held by `AuthorizeFunctions`, and other 4xx and 5xx codes except 404 turn into error events for the listener. The request is never consulted, and the test helper even passes null for it. WebView calls this hook for every resource, not only the document. So a broken tracking pixel behind a 401 signs the user out, and a flaky CDN script shows a 503 over a page that loaded fine. The fix is to act only when the request is for the main frame and ignore sub-resource failures entirely. That is narrower and more honest than trying to guess by URL or content type.

For testing, `WebResourceRequest` is an interface, so I can build it with a `Proxy` that answers the main-frame flag. That proxy returns a Boolean for every method, so the client should read only `isForMainFrame` from it. Calling something like `getUrl` would fail on the cast. The existing `http` helper keeps its shape by defaulting to a main-frame request. `httpErrorsAreSorted` first sends sub-resource 401 and 503 and checks the header is still "T", then runs the old sequence unchanged.

External links such as a mail link go out through an ACTION_VIEW intent. When nothing resolves, `startActivity` throws. The likely cause is that the client never guards against that, so I would catch the not-found case and still report the URL as handled. Letting the WebView try to load a mail scheme itself is worse. Robolectric's `checkActivities(true)` makes the shadow application throw when no activity matches, which reproduces the device behaviour. The test can then assert that `shouldOverrideUrlLoading` returns true and nothing escapes. The piano login test should also assert the true return value, not just the broadcast.

For `onReceivedError`, `ERROR_HOST_LOOKUP` means the device cannot reach DNS. That is the clearest offline signal, so it should go to the listener's internet-error path. Everything else, such as `ERROR_TIMEOUT`, goes to the general error path. The test drives the four-argument overload with both codes and expects the events "offline" then "other". Whether the newer overload also needs a main-frame check still needs a look; it probably should match the HTTP handling.